The circle and polygon frames show nothing when they are placed inside a normal layout and the layout is drawn, and their hit checks then fail. They should draw with their parent like any other view, keeping dithering and anti-aliasing on their stroke.

ShapeCircle and ShapePolygon both extend RelativeLayout. A ViewGroup starts with willNotDraw set, so when a parent draws its children the framework probably skips these views' onDraw entirely. That fits the symptom: drawing them directly works, but inside a layout nothing is painted. I also suspect the edge data behind getXEdge/getYEdge, which checkPosition reads, is only filled in during drawing, which would explain the failing hit checks. Calling setWillNotDraw(false) in each constructor is the smallest fix. It keeps the RelativeLayout base, which other code may rely on, and leaves the drawing logic unchanged.

While in the constructors, paint.setFlags(Paint.ANTI_ALIAS_FLAG) replaces the whole flag set. That silently undoes the earlier setDither(true). OR-ing the flag into paint.getFlags() keeps dithering on. Both classes need the same two fixes. A test should put both frames in a FrameLayout, measure, lay out and draw the layout, then assert that checkPosition succeeds for a point inside each shape.